The fragments that post work to the UI thread each keep their Handler in a field with an unclear numbered name. In the app-upgrade screen it is handler11; in other fragments it is handler12, handler13 and handler14. The numbers carry no meaning, and they hide the field's role: it is created on the UI thread and used to post view updates and the store-launch task there. The field should have a name that states this role, used the same way across these fragments, so readers and maintainers can follow the threading without guessing. Behaviour must not change.

In the upgrade fragment, handler11 is created in onViewCreated before checkForUpgrade runs. The version response posts a runnable through it. That runnable re-checks isAdded, isDetached and mUpGrade before it touches the view. The up_grade click posts upgradeTask through the same handler, and onDestroyView removes upgradeTask from it. Every use is null-guarded except the assignment. The only problem is the name: handler11 says nothing about being the main-thread handler. The sibling fragments use handler12 through handler14 in a similar way, though the user-center fragment posts bindRunnable through handler14 without a null check.

I'm renaming the field to mainHandler and leaving the logic alone. I could also rework these fragments to share a handler from BaseFragment or to use view.post. That would change lifecycle behaviour. Each fragment's onDestroyView removes callbacks from its own handler, and pulling in a shared instance risks cancelling or keeping the wrong runnables. A plain rename keeps the change mechanical. The field is private, so no code outside the class can depend on the old name. I'll also update the Javadoc in the user-center fragment that names the field, so it doesn't go stale.

Each fragment declares its own private mainHandler, so using the same name in every class causes no clash. I still need to check that no subclass or reflection refers to the old names. There is no new behaviour to test. A compile check is enough, plus a quick run of the upgrade button, the delayed scroll and the redeem dialog flows to confirm the posts still happen.